Several tap targets on the main screen never have their reachability checked by the tests. Nothing confirms that tapping the first live match's league name opens that league's page. Nothing confirms that tapping an expert group's row in the square opens that group. The test also taps a row's stat area without first checking that the area is visible and large enough to tap. A layout regression could therefore hide or shrink these targets, or break where they lead, and the suite would still pass. The tests should confirm that each of these targets is reachable and leads to the right screen.

The main-screen test has a helper, reachable(int id). It looks up a view by id on the activity and asserts that the view is shown and has a width and height above zero. It names the failure after the resource entry. That works for views that are unique on the activity. The targets I need now sit inside list rows, such as the league name in the first row of list_race_zzjx, the stat area of a particular match row, and an expert group's row in the square. For these an activity-wide id lookup either finds the wrong instance or is not enough. In the favourites step the test currently calls performClick on layout_stat directly. A click works on a view nobody could see, so that step proves nothing about the layout.

I'll split the helper. reachable(int id) will delegate to a new overload, reachable(View v), which does the same assertion and takes its message from v.getId(). Callers can then find the exact view inside a row and still get the same check. I considered writing a separate row-scoped lookup instead. Passing the view keeps a single assertion path, so I prefer it.

For the league, I'll scope to list_race_zzjx, take layout_leagueName, check it is reachable, and click it. Then I'll assert that the next started activity carries league_id 5. That value is probably the fixture's league for the first live row, and it needs checking against the server data. For the square, the group name "王五亚盘团" is only text, so I'll find it with findViewsWithText on the decor view. From there I'll walk up the parents until a view with id layout_item is reached, stopping when the parent is not a View. After the walk I'll assert that the id really is layout_item, so a missing ancestor fails clearly instead of clicking some unrelated container. The click should start an activity with tuan_id 1.

One edge case matters here. The new overload looks up the resource name of v.getId(), so every view passed to it must have an id. The three I pass all do. The tests should pin down visibility with a nonzero size, plus the exact extra on the started intent, because those two together catch both hidden targets and broken wiring.